This UI helper file does not compile. It reaches internal Compose and Room types without the needed allowances. It refers to the pooled-connection transaction type without its type parameter. It also builds and copies the user profile using fields that the profile entity does not have. The signed-in profile helper needs to look up the stored profile and fill in the display name correctly, so the app builds again.

The file imports CursorAnimationState from Compose's internal text-input package and takes PooledConnectionImpl.TransactionImpl as a parameter. Both are internal to their libraries, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is the smallest way to keep these bridges without rewriting them. TransactionImpl is generic, so invokeWithRawConnection has to take TransactionImpl<*>. The function only casts to RawConnectionAccessor and hands off the raw connection, so a star projection is enough. Something in the file probably calls parse from the update package, and it is not imported yet, so I add that import.

In signedInProfile, the missing-profile branch builds UserProfileEntity with positional arguments. The existing-profile branch copies with a name field, and the entity uses displayName instead. I switch to named arguments: userId, displayName, and about set to "Исполнитель". This makes the mapping explicit and doesn't depend on parameter order. The copy becomes displayName = displayName.

The lookup model.userProfile(userId) also needs to exist. I add it next to the auth screen helpers as an extension on LancerViewModel that maps repo.profile and only emits the stored profile while its userId matches. This way a stale profile belonging to another account reads as null and gets recreated.

A test should check three cases: no stored profile, a stored profile for the same user, which should have its display name replaced, and a stored profile for a different user.